The Volley success listeners, including the one that confirms a payment from the password dialog, reference the library's request and listener types through short, unclear names (q, u.b_2). They should use the readable Request and Response.Listener names so the networking code is easier to follow and maintain.

ConfirmPaySuccessListener implements u.b_2 and overrides onResponse(q, Object). It casts the result to QBDataResponse and calls hideWaitingDialog on the dialog's feeActivity. It then either moves on to RechargeFinishActivity or keeps VerifyPasswordDialog open with an inline error for certain codes. None of that logic needs to change. Only the type names in the imports, the implements clause and the onResponse signature move to Request and Response.Listener.

This only compiles if the library exposes those names. Probably the Volley types themselves are being renamed, and that still needs a look. Every implementer has to switch together, because one listener left on u.b_2 or q would break the build. Many other listeners follow the same pattern: BaoQuan, settings, distribution compare and custom, medical, the install statistic receiver, and share. I keep each file's existing style, imports here and in the install statistic and medical follow-up listeners, and fully qualified names elsewhere, to keep the edit minimal. A build plus one successful and one error-code pay confirmation should show the dialog behaves exactly as before.